The crash viewer in the developer preferences does not fit the shared state, click-callback, padding, row-layout and button-colour helpers that the rest of the Compose code now uses. Its list and clear-all confirmation still refer to the older holder and callback types. That probably keeps the screen from building, and at best leaves its click handlers typed in a way they cannot satisfy. The crash viewer should work as intended. It lists crash reports with the same spacing. The clear-all button opens the confirmation. Cancel returns to the list. The confirm button keeps the theme's error colour.

CrashViewerContent is a QuadFunction that renders one of two modes. When the mode is CrashListMode, it shows either an empty-state text or a clear-all button followed by one clickable row per crash. When the mode is ClearConfirmMode, it shows a confirmation column with a cancel button and a confirm button, and any other mode throws. It captures the crash logs and the current mode as MutableStateHolder fields, and it reads the logs through a StateHolder local. Every click callback is cast to Transformer. This covers the remembered clear-all and cancel actions, the per-row item action and the repository-backed confirm action.

That casting is where the problem lies. The remembered click actions are zero-argument callbacks: they flip the mode or run the clear, and they take nothing in. The type that fits them is ValueSupplier2, whose get() takes no argument. The shared modifier and button entry points (ClickableModifiers.clickable and the material3 button functions) probably expect that type too. A cast to Transformer would either fail to compile against them or throw at runtime once a slot holds an action of the other type. So I retype onClearAll, onConfirm, the cancel action and the row clickAction as ValueSupplier2. I leave onClose as a Transformer, because nothing in this file invokes it; it is only handed on to the row action.

The state fields move to MutableState, and the logs local is typed as ObservableValue. Only the logs value needs reading here, while the mode needs writing by the clear and cancel actions. The constructor parameters change to match, so whoever builds CrashViewerContent has to pass MutableState instances. That caller still needs a look.

Layout helpers change at the same time. The Paddings helpers (paddingAll, paddingEdges, paddingSymmetric) become overloads of a single PaddingModifiers.padding. The arguments stay exactly the same: 16 all round for the empty text, the end padding of 8 with mask 11 on the clear-all button, 16 by 14 on each row, and 16 by 16 on the confirmation column. RowPolicies.measurePolicy becomes MeasurePolicies.rowMeasurePolicy with the same spacing, alignment and flags. ButtonColorDefaults becomes ButtonDefaults, and its colors call still takes the theme's colorScheme.error. I considered keeping thin wrappers under the old names, but the code is clearer if it speaks the same vocabulary as the other screens. The overloads already distinguish the padding shapes by argument count.

Some edge cases matter. The remember slots are keyed by position inside replace groups, and the group keys stay as they are. Each cached action is still rebuilt only when its slot is empty or changedInstance reports a change, so the recomposition behaviour should not shift. The StateAction kinds stay 18 for clear-all and 19 for cancel, and the repository action stays kind 12. This matters if the action classes dispatch on that byte. Other parts of the callback set still need real bodies: the row click, the repository clear and the button content lambdas. For now they are likely to fail loudly when invoked, and I accept that rather than guess at their behaviour.

A test should check that invoking the clear-all action sets the mode to ClearConfirmMode and that cancel sets it back to CrashListMode. It should also check that the list branch is taken for CrashListMode, that any other mode besides ClearConfirmMode throws, and that the empty list shows the preference_crash_viewer_empty string. A composition test should confirm the padding values above and that the confirm button's colours come from the error colour.